Compiling the measurement-checker class currently produces unchecked and raw-type warnings, because several vectors are created without type parameters. The code also carries some noise: multiplications by 1, an unused multiplier variable fixed at 1, and a fully qualified exception name where the short name would do. I would like this cleaned up so the build is warning-free and the arithmetic reads plainly, making real problems easier to spot. Every computed value, every printed line and every error dialog must stay exactly as it is now. This is a tidy-up, not a change in behaviour.

The class builds nested Vector structures in several places: label grids, text-field grids, the top-level DataNameString, and the tmp1b through tmp1g vectors filled per measurement. In most of them the declared type is generic, for example Vector<Vector<JLabel>> or Vector<String>, but the right-hand side is a raw new Vector(). The compiler accepts that through an unchecked conversion and warns each time. Among the tmp vectors, only tmp1a already uses the diamond form, so the file mixes the two styles. My fix is to use the diamond everywhere, so the type is inferred from the target. That costs nothing at runtime and is the idiom already used a few lines away.

I could spell out the element types, like new Vector<JLabel>(), but the diamond is shorter, matches tmp1a and the outer new Vector<>() calls, and cannot fall out of step with the declaration. For the calls inside add(...), such as Labels.add(new Vector<>()), inference takes the type from the parameter type of add, which is Vector<JLabel> or Vector<JTextField>. It works because the target type is fixed by the outer declaration. DataNameString is a field whose declaration I still need to check. If it is declared raw, the diamond would infer Vector<Object>, which compiles but gains little, so I will confirm it is generic.

The arithmetic noise is in three spots. In the error propagation, E_Q_1 is written as Q_konst * 0.5 * 1 / Math.sqrt(dp_mp) * E_dp_mp. Multiplying by 1 and then dividing gives the same double as Q_konst * 0.5 / Math.sqrt(dp_mp) * E_dp_mp, because evaluation is still left to right and multiplying by 1.0 is exact. In the debug printout of Compute_Hi, dt * 1 is just dt. Here I have to be careful that the text does not change. dt is a double and dt * 1 is also a double, so the string concatenation prints the same thing. In the result-reading loop, szorzo is always 1 and only feeds Math.abs(adat * szorzo). Dropping it leaves Math.abs(adat), which gives the same result, including the sign-dropping the comment describes and NaN or infinity passing through unchanged.

In ConvertToDouble, the catch clause names java.lang.NumberFormatException. Everything in java.lang is imported implicitly, so the short name refers to the same class, unless the project defines its own NumberFormatException somewhere that an import could pick up. That is worth a quick search before I shorten it. The handler itself stays identical: the console message, the dialog naming the row from NameString, and the fallback value.

No other file needs to change, since no signatures or field types change. The edge cases are mostly about not altering numbers. The E_Q_1 reordering has to keep the exact operand order. Dividing by Math.sqrt(dp_mp) when dp_mp is zero or negative still gives infinity or NaN as before, so I am not adding guards here. Guards would change behaviour, and that is outside this task.

For testing, the useful checks are compiling with -Xlint:unchecked and -Xlint:rawtypes and confirming these warnings are gone for these lines, and a regression check on the error tab: given fixed Q_konst, dp_mp, E_dp_mp and Q, E_Q should be bit-identical to the old formula. A check that reading result text fields still stores absolute values, for example a negative entry becoming positive and a comma decimal being accepted, would pin down the simplified loops.